When a user confirms a new home passcode, the "confirmed new PIN" result is pushed onto the home login coordinator's event stream instead of being recorded in analytics, unlike the success and failure results of passcode checks. It should reach analytics the same way, and the saved passcode should be handled as the result of a passcode reset.

Today, once the new passcode is confirmed, `PasscodeValidator` reads the passcode from the view model and emits `newResultEvent(PinChangeResult.CONFIRMED_NEW_PIN)` through `homeLoginCoordinator.events.onNext`. It then subscribes to `stateManager.observeEvents` for "home_configuration" with a `PasscodeSaveConsumer`, and adds that subscription to the coordinator's disposables. Pushing an analytics result into the coordinator's general event subject is probably why this outcome is not counted alongside the others. It may also trigger whatever else listens on `events`. In the same pass, `PasscodeVerifier` is moving its SUCCESS and FAILURE results from `analyticsDataManager.trackEvent` to `analyticsManager.addRequest`, so this site should use that same call.

I considered keeping `events` and adding a second call, but that would report the result twice and leave a stray emission on the subject. I am also swapping the save subscriber for a consumer that treats the stored passcode as a reset result. Its behaviour still needs a look, and so does any code that relied on `events` carrying this result. The save subscription's error handling and disposables stay as they are. A test should check that confirming a matching passcode sends exactly one CONFIRMED_NEW_PIN request to `analyticsManager`, nothing on `events`, and passes the passcode under the "passcode" key.